In the network module, the method that builds the OkHttpClient stores an OkHttpClient.Builder in a local named okHttpClient. Readers take it for the finished client, which makes the interceptor setup and the ordering comment harder to follow. The local should have a name that says it is a builder, with no change in behaviour.

Right now the provider method creates an OkHttpClient.Builder, then on that same variable it adds errorMappingInterceptor, then a KinoAuthInterceptor built from kinoPreferencesDataRepository, sets connect, read and write timeouts to DEFAULT_TIME_OUT seconds, and returns build(). The only problem is the name. Calling the builder okHttpClient makes the final okHttpClient.build() read as if a client built itself, and it blurs the comment that explains why the error-mapping interceptor is added first. I want to rename it to clientBuilder. This fits the other misleading names being fixed alongside it, such as the token parameter in FirebaseApi and the getCinema doc in KinoService.

I could turn the calls into one fluent chain or an apply block, which would remove the need for a name at all. But separate statements keep the ordering comment right next to the first addInterceptor call, and the rename is the smallest edit that fixes the confusion. Interceptor order, timeouts and the return value have to stay exactly as they are. Nothing outside this method refers to the local. If there is a test, it should only confirm that the built client still lists the error-mapping interceptor before the auth interceptor and keeps the same timeouts.